Join types in our query-building code are passed as bare integers such as 1 and 2. Readers have to remember which number means which join. The calls should state the join kind by name, with exactly the same query behaviour, so the intent is clear and easy to review.

Here the query joins NotificationContent to NotifyRulesAccountMapping with join type 1. It then filters on NotifyRulesAccountMapping.ACCOUNTID being null, which only makes sense for a left join. So 1 means a left join, and elsewhere 2 is used where an inner join is meant. The fix is to pass Join.LEFT_JOIN instead of the literal, with no change in behaviour. I'm assuming that constant equals 1 in the persistence library, and I still need to confirm that. Adding a local constant or helper would only duplicate what Join already offers.

The same literal-to-constant swap applies across the other query builders. That includes MSPNotificationConfigurationAction's conditional join type, the join calls in MSPAjaxServlet, and MSPDeskUtil. Other criteria operators like 0 and 8 stay as they are for now. A test should check that the generated SQL for this query is unchanged: still a left join, still the same ACCOUNTID-is-null filter.